The fund search tests are flaky. A test sometimes types a keyword into the search box before the screen's background query thread is ready to receive it. The keyword is then lost, and the test waits until it times out. The tests should reliably see results.

Right now, setUp in FundSearchActivityTest builds the activity, and search() sets the searchbox text right away. After that it waits for non-"none" results. The search screen probably starts a query thread running SpeedTestRunnable that blocks until it is woken with a keyword. If the text is set before that thread is waiting, the wake-up comes first and is missed. Earlier tests' screens leave their own threads waiting, so I can't just check for "any thread waiting". In setUp I record the current count as others. Then search() waits until searchQueriesWaiting() exceeds others before typing.

I count SpeedTestRunnable frames on threads in the WAITING state, using Thread.getAllStackTraces. This avoids changing app code just to add a readiness hook. The helper FundSelfSelectedActivityTest.openWatchlistWith types into a search screen too, so it needs the same guard before each addFromSearch. The check happens before every keyword, not only the first, because after each query the thread has to return to waiting.